ToggleCheckAction is hard to read. Its constructor parameters, settingSource and i, say nothing about what they hold, and each branch of invoke builds a boolean flag through a mutable local and an if. Readers should be able to see at a glance that it reports whether the pager sits on page 0 or page 3, with the same results as today.

Today invoke switches on mode. Case 0 sets atFirst to true, clears it when source.j() is not 0, and boxes the result. The default branch does the same with atFourth and the value 3. Each branch is a plain equality test hidden behind a mutable local. Nearby code, such as StatusIconContent branching on pages 0 through 3, suggests the source is pager state and j() is probably the current page. I will rename the constructor parameters to pagerState and mode. I will leave the fields source and mode as they are, because other code may read them.

I considered an if/else on mode, but keeping the switch preserves the shape and the default fallthrough for any mode other than 0. Each branch becomes Boolean.valueOf(source.j() == 0) or Boolean.valueOf(source.j() == 3). A test should pin that mode 0 is true only at 0 and that any other mode is true only at 3.